When a tracks policy maps audio languages to subtitle languages, it should keep applying on every audio change. Today, once the policy has switched the subtitle for one audio language, a later switch to another audio language with its own rule apparently does not get that rule's subtitle. The policy's own pick seems to be treated as if the user had chosen it. Only a real user choice should stop the policy. An audio language with no rule should still leave the current subtitle alone.

The existing test for subtitle selection by audio language configures a single rule, "de" to "fr". It fires one audio format change with language "deu", expects one TRACK_SELECT_CHANGED carrying "fr", and then sends "en", which has no rule, and checks the subtitle stays. That only covers the first decision the policy makes. It never checks whether another rule still applies after the policy has already changed the text track. My suspicion is that the selection the policy makes probably goes through the same path as a user override, or at least looks like one afterwards. If so, the next audio change is treated as "the user picked something, don't touch it", and the second rule is never applied.

So the fix in the player code has to tell a policy-driven selection apart from a user-driven one. The obvious alternative, simply re-running the policy on every audio change no matter what, would override genuine user choices. That would be wrong. I still need to look at where the override state is recorded and make sure only user actions set it.

The test has to pin the sequence down. I'll use two rules, "en" to "en" and "de" to "fr". First "en" audio, then wait until the selected text language is "en". Then "deu" audio, which must produce a second TRACK_SELECT_CHANGED whose first track is "fr", and the text selection must become "fr". Then "es", which has no rule, must not add a third event, and "fr" must stay. The repeated analytics-collector call for feeding an audio input format goes into a small helper so each step reads as one line.